The screens reach their presenter through a field named with a Hungarian-style "m" prefix, `mPresenter`. The rest of the codebase is moving away from that convention. The base classes are being renamed so the field is just `presenter`. The callback interface names are also being aligned, for example `finishLoadMore` and `finishRefresh`. Presenters subscribe through their model instead of calling the API service directly.

Every activity and fragment that still refers to `mPresenter` will no longer compile once the base class changes. This search fragment is one of them. The goal is a consistent, compiling codebase in which search, refresh, load-more and sort keep behaving exactly as they do now.

This search fragment extends `BaseFragment<SearchNewPresenter>` and calls `searchPets(keyword, merchantType, sortType, sortByNew, page, 20)` through the inherited `mPresenter` field in six places. Those places are the sort popup handler, the keyword-triggered search, the refresh and load-more callbacks of the refresh layout, the "综合" reset branch, and `loadData`.

The base class field is being renamed to `presenter` across the project. Other activities make the same switch, including ProductSearchActivity, MerchantInfoActivity, SubmitOrderActivity and MarketSelfActivity. So the only thing wrong here is the old name, which will stop resolving.

I am doing a plain rename at each call site. I am not adding a getter or a local alias. The other screens use the field directly, and an accessor would just reintroduce the inconsistency the rename is meant to remove. I am deliberately leaving the arguments and the surrounding page handling untouched:
- refresh and the sort/reset paths set `page` to 1 before the request;
- load-more increments first so the reply is appended;
- the keyword path passes a literal 1 after resetting `page`;
- `loadData` sends whatever `page` currently holds.

Preserving these exactly matters, because mixing a behaviour change into a rename would be hard to review.

Beyond this file, every other subclass of the base activity and fragment needs the same rename, or the build breaks. A project-wide search for `mPresenter` should come back empty afterwards. I also need to check that no subclass declares its own field named `presenter`, which would shadow the inherited one.

There is no new logic to test. A build is the main check. A quick manual pass through refresh, load-more, and switching the sort on this search screen would confirm that requests still go out with the same page values and that results replace or append as before.